The expanded log panel currently shows the app's global debug log lines from LogCollector, along with a "正在记录，请操作App..." hint while recording is on. What belongs there is the import/delete log card, showing the import and delete entries the player records. With nothing recorded, the panel should show "暂无日志记录". The point is that users see the history of their own import and delete actions, not internal log noise tied to a recording toggle.

Today ContentLambda (kind 9, the AnimatedVisibility content) reads LogCollector.INSTANCE.getLogs() during composition. It renders each line as a size-12 label. When the list is empty it shows a size-13 hint, and which hint depends on the recording State: "正在记录，请操作App..." when recording, "暂无日志记录" otherwise. The card is meant to show the import/delete entries instead. Those are held in a text State that, as far as I understand, is filled by PlayerSideEffect kind 8. So the lambda should take that String State in place of the recording flag, and the dependency on LogCollector goes away entirely. Reading a State also lets Compose recompose when the entries change. A plain singleton list gives it nothing to observe.

The entries arrive as one string, so I render a single label at size 12. When the string is empty it shows "暂无日志记录". Since the recording flag no longer exists here, the recording hint has nothing to key off and is dropped. The column/endNode wrapping and the W/q group calls stay as they are. The constructor now takes the text State, so the place that builds ContentLambda with kind 9 (probably LogScreenLambda's panel) needs to pass that State. I'll also check that the value is never null, because casting to String and calling isEmpty would fail on null. A test should check two things: an empty string shows the empty hint, and a non-empty string appears verbatim.